In the subtraction game screen, the field named `gameSettings` actually holds the subscription/store overlay returned by `getSubscriptionSkin()`, not settings. The misleading name makes the code hard to follow. Rename the field so it says what it holds, with no change in behaviour.

The public field typed `GameSettings2` gets its value from `game2.getSubscriptionSkin()` when the screen sets up its overlays. It is then added to the stage, and in the result handler for code 8011 it receives `apply(0)`. So it is the subscription/store panel, and calling it `gameSettings` sends readers looking for settings logic. I am renaming the field to `store`, which fits its source. I am leaving the type `GameSettings2` alone. Renaming the class would touch other files and is a bigger change than this calls for.

The field is public, so other classes could use it by name. I still need to search the project for outside references to `gameSettings` on this screen and update any I find. Inside this file there are three uses: the declaration, the assignment plus `stage.addActor`, and the 8011 case. All of them change together. Behaviour must not change. The file should compile, and code 8011 should still call `apply(0)` on the same subscription object that was added to the stage.